In the consignor address picker list, the address rows sometimes lose their middle section (name, phone and address area) after scrolling past the "历史记录" history header, because header state carries over to recycled rows. Tapping the history header should also do nothing. Address rows need to display and behave correctly regardless of view reuse.

The adapter's getView reuses convertView through a view holder. For the header row, detected by an organization id equal to "historyid", it sets a grey background, hides rl_middle and shows tv_history. The normal branch already resets the background, as its comment explains, but it never makes rl_middle visible again. So a recycled header view keeps its middle section hidden when it comes back as an address row. Also, rl_bg probably gets a click listener for address rows somewhere further down. A recycled address view turned into a header keeps that listener, so tapping the header acts like picking an address.

My fix is to reset both pieces of state explicitly in each branch. The header branch clears the listener on rl_bg, and the address branch sets rl_middle to VISIBLE. I could instead stop reusing views for the header by using view types, but the file already resets state per branch, so this stays consistent with it. I still need to confirm that the address branch hides tv_history and sets its listener after this point. A test should scroll a list with a header and several rows, then check that each address row shows its middle section and that tapping the header does nothing.